The sync service call wrapper misclassifies two HTTP statuses. A 410 response is thrown as ResourceNotAvailableException, as if the resource were gone, and a 503 with Retry-After becomes a ThrottlingException. Both should surface as ordinary RPCException with their status so callers handle them correctly.

Today the status mapping sends 404 and 410 down the same path, throwing the unchecked ResourceNotAvailableException. A 503 carrying Retry-After returns a ThrottlingException with that delay, and a 503 without the header falls through to RPCException. Callers probably treat ResourceNotAvailableException as "drop the resource" and ThrottlingException as "rate limited, back off". 410 and a server-side 503 do not reliably mean either of those. I will remove both special cases and let 410 and 503 reach the default branch, which returns RPCException carrying the status. I am not adding a new exception type, because callers can still read the status if they need it. 404 and 429 stay as they are, and 429 still defaults its retry-after to 0 when the header is missing. The class comment has to match the new mapping.

Other code and tests that expect a 410 or 503 to arrive as the old exception types need a look and probably an update. Tests should pin down four things. A 410 gives RPCException with status 410. A 503 gives RPCException with status 503, whether or not Retry-After is present. 404 still throws ResourceNotAvailableException, and 429 still gives a ThrottlingException with the header value or 0.